The online store screen gets its products handler through the androidx lifecycle ViewModel machinery. ProductsViewModel is becoming a plain class, so that lookup no longer fits. The screen should own a directly created handler and keep loading and showing products as before.

Right now OnlineStore declares productsHandler as a lazy property that asks ViewModelProvider(this) for a ProductsViewModel. That only works while ProductsViewModel is an androidx ViewModel that the default factory can build. Other files are reworking ProductsViewModel, probably so it no longer extends ViewModel, and then the provider call stops compiling or fails at runtime. The simplest fix is to construct ProductsViewModel() directly and drop the now unused ViewModelProvider import. A custom factory would only make sense if the class stayed a ViewModel.

The trade-off is that a directly created instance lives and dies with the activity. It is not kept across configuration changes, so any cached product state is probably reloaded after rotation. It is also created eagerly when the activity is constructed, not lazily. That is fine only if the constructor needs no Context and does no work before onCreate, which I still need to check. Every other place that gets ProductsViewModel through ViewModelProvider needs the same change. A test should confirm that opening the store still fills the list, and show what happens on rotation.